When a recorder is unbound from the ECG equipment list and the user goes back, the host's "me" tab still receives the unbound recorder's MAC along with the others. Only the MACs of recorders that are still bound should be handed back.

The unbind confirmation in SearchHistoryAdapter removes row i from list, notifies the adapter, and saves the shorter list under "ECGEquipmentHistory". That means the stored history and the screen are both correct. But the activity also keeps mBindMacList, a separate list of MACs that sits parallel to the rows. This is probably what gets returned to the caller when the user leaves through the return button. mBindMacList is never touched on unbind, so it still holds the removed device's MAC. The host then copies that stale list into its own state.

The fix is to remove index i from mBindMacList at the same moment I remove it from list. This keeps the two lists in step. Rebuilding the MAC list from list when the activity returns would also work. I still need to check where the result intent is built before I choose that route, so for now I am staying with the smaller, local change. Removing by index is only correct if mBindMacList is ordered exactly like list. I should confirm that by looking at how both are filled.

A test should seed two devices and start the list for result (0x198) from the me tab. It should then unbind the first device, go back, and assert that only the second MAC comes through.